The thumbnail view in the skin picker dialog keeps two reusable rectangles named `r` and `r2`. The names say nothing about what each one holds, so the drawing code is hard to follow. It is easy to mix up which rectangle is the whole thumb outline and which is scratch space for the small text-placeholder bars, and reusing the wrong one would quietly break the rendering. Please give them names that say what they hold. The thumbnail must still draw exactly as it does today, with no change to how it looks or behaves.

In `Thumb`, `onDraw` returns early when the width or height is not positive. Otherwise it sets `r` to the full view area and draws three rounded rectangles into it with radius `rad`: the background gradient fill, the radial glow overlay, and at the end the outline stroke. `r2` is scratch space. It is set twice, once for each of the two placeholder bars, which are drawn with a radius of 2 in colors taken from `s.textPri` and `s.textSec`. Nothing in the names tells a reader that `r` must keep the full bounds until the final stroke, or that `r2` is overwritten every time it is used.

I'll rename `r` to `bounds` and `r2` to `bar`. I thought about dropping `r2` and building a new `RectF` for each bar, but that would allocate during drawing, which these reused final fields are there to avoid. Reusing `r` for the bars isn't an option either, because the stroke at the end still needs the full bounds. So two fields with clear names is the right shape.

This is a pure rename inside the class. Every place that uses `r` or `r2` is in `onDraw`, and I'll update all of them, including the one in the final stroke call. `rad`, `cx`, `cy` and `cr` stay as they are. `cr` still sits near the renamed fields, so I'll make sure none of the renames changes it. The fields are private, so nothing outside the class should be affected, though I'll still search the rest of the dialog for any leftover `r`/`r2` references. The comments about clearing the shader and resetting the style back to FILL stay true and need no edits.

Since the output should be identical, the useful check is a rendering comparison. Draw a `Thumb` for a known skin at a fixed size before and after the rename and compare the bitmaps. Also confirm that a zero-size view still draws nothing.